In StampCreatorDialog, the fallback hint and text colors are looked up through an oddly named helper, CaptureSession$State.AudioAttributesCompatParcelizer, which hides what the call does. Several views resolve color resources this way. Fallback colors should instead come from the standard AndroidX color lookup, so the code reads plainly, with the same colors shown.

Right now StampCreatorDialog reads hintTextColor and textColor from its styled attributes. When the theme leaves them unset, it falls back to color resources 2131099935 and 2131099934 via CaptureSession$State.AudioAttributesCompatParcelizer(getContext(), id). From the name alone I can't tell what that helper does. Every call site passes a context and a color resource id and uses the result as an int color, so it is probably a context-aware color lookup. That is exactly what androidx.core.content.ContextCompat.getColor gives, and ContextCompat is a well-known library API. I'll swap the import and both calls, and keep the resource ids and the typedArray.getColor structure as they are. The Color.WHITE defaults for the background and overlay colors don't change.

The same helper shows up in other views and style classes: SignerItemView, SignatureInfoView, PopupToolbarStyle, OutlineViewStyle, FragmentContentManager, and the Kotlin color extensions. Those should move to ContextCompat in the same pass, so the odd import can go away everywhere. I still need to check that no remaining caller depends on the helper behaving differently from ContextCompat.getColor. A test should confirm that an unset theme attribute still resolves to the same color resource value.